Every Robolectric test class repeats the same screen qualifier annotation (w360dp-h640dp-xxhdpi). Copies can drift apart, and a new test class that forgets it runs on a different screen. The device profile should be defined once for the whole suite, so every test class gets it without declaring it.

Right now CameraSettingsTest, CameraJobTest, CameraRulesTest, LocationJobsTest, LocationNoServerTest, WatermarkJobsTest and WatermarkRulesTest each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The qualifier string is copied into every class. I want it declared once at suite level, probably in a project-wide Robolectric configuration. Then I drop the per-class @Config and its now-unused import from each class. @GraphicsMode stays on the classes. I could instead put @Config on a shared base test class, but that forces every test into one hierarchy just to share a setting.

The risk is silent. If the shared default is not picked up, the tests still run, just at Robolectric's default screen, and layout-dependent assertions may break or start passing for the wrong reason. So all the test classes that are not listed here need a look for the same annotation, and so does any method-level @Config that overrides qualifiers. One test should check the effective configuration: 360dp wide, 640dp tall, xxhdpi density. Then a missing default fails clearly.